The channel name item binding still refers to the name view by its old field name. The shared item layout's views are being renamed, so the channel binding no longer lines up with its base class. It should build again and keep showing the channel name as before.

Right now ChannelNameBinding clears the layout tag on nameTextView in its constructor. When the 0x3L dirty bits are set, it pushes channelName into that same view through TextViewBindingAdapter.setText. The views in the item layouts are being renamed across several bindings, and the name view that ItemChannelLayoutBinding exposes is probably now nameText. If so, both references to nameTextView break. The fix is to point both places at nameText and leave the rest of the logic alone: the tag clearing, the 0x3L check, and the setText adapter that skips the write when the text has not changed. I would still check that ItemChannelLayoutBinding really declares nameText, and that nothing else in the project still uses nameTextView.

A test should bind a channel name and confirm that the name view shows it. It should also rebind the same channel and confirm the view is not reset, because that no-op behaviour is what the existing comment depends on.